Many test classes repeat the same Weibo sign-in steps: launch, wait for the next screen, tap "loginSinaBtn", wait again. Some of them check that the login screen appears, and most do not. The sign-in flow should live in one shared place, and every test should confirm the login screen before tapping.

In LiveAnchorStartTest, a private signIn() launches the host, waits up to 8000 ms for the next activity, taps "loginSinaBtn" and returns the activity that follows. The same four steps are copied into the setUp of GoLiveTest, MyInfoFragmentTest, SettingActivityTest, YunXinManagerTest and many others. Only a few of these, such as IndexFragmentActivityTest, HomeListsTest and WatchLiveTest, assert that the first screen is LoginActivity. In the rest, a splash that goes somewhere else would only fail later, at a confusing point, when the tap misses.

I'm putting the flow on AppHost as signIn(), since every test already holds an AppHost and calls launch, next and tap on it. I'm not keeping a private helper per class. The new method asserts LoginActivity before it taps and returns the next activity. It does not check that the next activity is IndexFragmentActivity, so callers that care keep that assertion. LiveAnchorStartTest drops its private method and calls host.signIn() in both tests. Since IndexFragmentActivityTest and the other callers that already asserted LoginActivity now rely on AppHost for that check, their now-unused LoginActivity imports probably need removing.